The seven-day offline expiration window is written out separately in the downloads screen and in the video player's expiry check, and other tuning values are scattered as literals. The downloads countdown should always match the player's actual expiry rule, from one shared definition.

CacheExpirationMessage currently computes its window as TimeUnit.DAYS.toMillis(7) and adds it to savedAt to get the expiration time. It then derives both the countdown and the expired state from that. The video player decides whether a saved file has expired with its own literal, 7 * 24 * 60 * 60 * 1000. The two happen to agree today, but nothing ties them together. If someone changes one, the downloads screen would show a countdown that disagrees with when the player actually drops the file.

I'm pointing this composable at the shared CACHE_EXPIRATION_TIME_IN_MILLIS in Constants, the same value the player uses, instead of keeping a local computation. The player-side check also needs to switch to that constant. The constant should probably be typed as a Long to avoid Int overflow when it is added to savedAt. After this, TimeUnit may be unused here, so its import needs a look.

The comment about the current time being read once per composition still holds. A test should pin that the screen's expiration time equals savedAt plus the same constant the player compares against.